The enum that identifies which screen or list a wine or action came from is called `FromScreen`, yet its values are feeds and lists as much as screens, and analytics has no readable label for each one. It should be renamed to match this role and carry a human-readable analytics name per value. The crop photo screen has to keep working with the renamed type.

CropPhotoActivity checks, when the uCrop result comes back RESULT_OK, whether the serializable "FROM_SCREEN" extra equals the SETTINGS value of the origin enum. If it does, it wraps the output Uri in a result Intent. The enum is being replaced by FeedSource in app.support, which still has a SETTINGS constant and also a label field for analytics. So this file only needs its import and its comparison switched to FeedSource. The extra key "FROM_SCREEN" stays the same, so callers keep passing the same key.

The comparison relies on the sender putting a FeedSource into the extra, not a leftover value of the old type. Otherwise equality silently fails and the settings path is skipped. Every caller that launches this activity probably needs the same rename, and I still need to check them. A test should start the activity with FeedSource.SETTINGS and check that a successful crop returns the output Uri as the result data.